The UI runnable that drives the ticket screen's loading dialog and error toasts is hard to read. Each branch of its dispatch uses numbered throwaway names (ticketActivity2, dialog3, dialog9 and so on), and the constructor parameter is spelled ticketactivity, unlike the camel-case used elsewhere. Anyone comparing branches has to mentally strip the suffixes to see that most of them do the same thing. I want consistent, descriptive local and parameter names throughout the class so the branches read alike and are easy to compare, with no change at all to what the screen does.

Right now run() switches on action. Case 0 builds a loading dialog with size 100, text colour -1 and background -12303292, shows it, makes it non-cancelable and stores it on the activity's dialog field. Cases 1, 2, 4 and 5 read that dialog, check it is non-null and showing, and dismiss it. Cases 1 and 4 then show the "Something went wrong!" toast. Cases 3, 6, 7, 8 and default only show that toast. The constructor stores n in action and assigns the same activity in every branch, cases 0 through 9 plus default.

The problem is only naming. Every branch has its own numbered copy of the same variables: ticketActivity2 through ticketActivity10, dialog2 through dialog9, and dialogBuilder2 in case 0. The numbers carry no meaning. They make branches that are really identical, such as 2 and 5 or 1 and 4, look different at a glance. The lowercase ticketactivity parameter is just inconsistent with the type name. I want each branch to use ticketActivity, dialog and, for the second read of the field just before dismissing, shownDialog. Case 0 should use dialogBuilder, and the constructor parameter should be ticketActivity.

I could go further and fold the duplicated dismiss-and-toast logic into a helper, or collapse the constructor's ten identical assignments into one line. Either would be a real restructuring, though, and it is easier to review a behaviour-neutral rename first. Collapsing branches would also hide the per-action layout that callers probably rely on when they pick an action number. So I am keeping every branch, every guard and every string exactly as they are. I am also keeping the separate second read of ticketActivity.dialog before dismiss, under the new name shownDialog, rather than reusing the first local. That keeps the statements one-for-one with today's code.

Reusing the same names in several branches depends on scoping. Cases 0 through 8 each wrap their body in braces, so the locals declared there live in separate blocks and can share names. The default branch has no braces, so its ticketActivity is declared in the switch body itself. Its scope starts at its own declaration, after all the braced blocks have closed, so it does not clash with them. I need to check that the compiler agrees. In case 0 the unused int i from TicketActivity.NONE stays where it is. Inside the constructor, renaming the parameter does not touch the field activity, because the assignments name the field directly and nothing else in the constructor is called activity.

Nothing outside the class should need to change. Callers pass a TicketActivity and an int positionally, and a parameter name is not part of the call site. The doc comment above the constructor does not mention the parameter by name, so it can stay as it is.

A test should pin down that behaviour is unchanged. For each action value it should check three things. The loading dialog is created and stored only for action 0. A showing dialog is dismissed for actions 1, 2, 4 and 5, and a null or already-closed dialog does not cause an error. The toast appears for actions 1, 3, 4, 6, 7, 8 and any value that falls to default. A clean compile is the main check for the shared names across the switch branches.